The payment tests include a separate test that fetches service SV5002 by id and checks only the package-name line. It repeats the same lookup and the same wait for the "600" amount that the service-completion flow test already does. The suite should keep checking that a service found by id shows its services, but without running that setup twice, so the tests stay lean and fast.

In PaymentJobsTest, serviceFoundByIdShowsItsServices opens the payment page, picks the service-payment radio button, enters SV5002 into edt_service_id and clicks txv_service_completed. It then waits until id_edt_booking_amount_collect reads "600" and asserts that id_edt_customer_package_name reads "Services: Home physiotherapy". The test just above it already does the same clicks and the same wait on toCollect, then goes on to click continue and check the next screen. So the standalone test only adds one assertion on top of setup that has already run. I will move that assertion into the existing flow, right after the amount wait and before id_continue_btn is clicked, because that is the point where the package name must already be filled. Then I will delete the separate test. The merged test then fails if either the package name or the later navigation is wrong.

The same kind of merge is happening in BookingJobsTest, where two tests for reused list rows become one. I am keeping the exact expected string. I won't loosen it to a contains check, because that text is what the user sees.